The data binding classes for the provider list and related screens look up view ids through a nested `ViewIds` class on the app's R, not through the standard `R.id`. That does not match how Android resources are normally referenced, and it keeps these bindings from building cleanly against the real resource class. Every binding should take its ids from `R.id` so the project compiles consistently.

Right now this binding imports `ca.belletro.ab.R.ViewIds`. It registers header, recycler, numberOfDataDisplayedText, load_more_button, add_provider_header, footerText and add_provider in `viewIds` at slots 1 to 7. It also tags the root view with `ViewIds.dataBinding`. The generated resource class exposes these ids as `R.id`, so the `ViewIds` reference is the odd one out. I'll import `R` itself and switch every lookup to `R.id.*`. I'm keeping the import of `R` rather than importing `R.id` as a nested class, because the sibling bindings I'm touching also read `R.id.x`. The same forms across the files keep them easy to compare.

The slot numbers and the 1-to-7 mapping stay exactly as they are; only the id source changes. The other provider and benefit bindings get the same rename. Some of them also need their constructors reworked so `super` comes first. I still need to check that every name used, including dataBinding, newSearch and skip_adding_provider, really exists under `R.id`. A test should inflate the layout and confirm the binding is found under `R.id.dataBinding` on the root view. It should also confirm the recycler and the load-more button bind to the right views.